In the live match list, rows that the RecyclerView reuses can keep a stale highlight on the side that has no current event. A row showing a home-team event can still have a coloured away side left over from an earlier match, and the reverse. Only the side with the event should be highlighted.

When binding an item, the adapter branches on `getEventTeam()`. For team 1 it paints `layout_left` in the goal colour or one of the card colours and schedules `delayRefresh`, or it paints `layout_left` white for any other event type. Team 2 does the same for `layout_right`. Neither branch touches the opposite side. Because view holders are recycled, a holder that last showed a team-2 goal keeps its coloured `layout_right` when it is rebound to a team-1 event. The same thing happens the other way round. A reset that was scheduled for the previous item probably does not help here.

The simplest fix is to paint the opposite side white at the top of each team branch, before the event-type checks. The current side then gets its colour and the other side is cleared. I could instead reset both sides to white before the branch, but that would also change what happens when the event team is neither 1 nor 2. Whether that case needs a reset still needs a look. A test should bind a team-2 goal, rebind the same holder to a team-1 goal, and check that `layout_right` is white.